The single bindable-element interface that the element helper uses when reading an element's binding is being split into two kinds: form fields such as lists and choices, and tabular elements such as forms. Once the old interface is gone, report loading must still read the binding of both kinds from their bindingAttr child, or from an older filters child, and set it on the element. Old and new report files must keep loading their bindings exactly as before.

Today `readBindingAttr(BindableElement, Element)` looks for a bindingAttr child of the tag and falls back to filters. It reads the node through `getReportHelper(node, reportVersion, reportType).read(node, elem)`, casts the result to `BindingAttr`, and calls `elem.setBindingAttr`. If neither child exists it does nothing, so any binding the element already holds stays in place. The whole method depends on one interface that provides `setBindingAttr`. With the field and tabular kinds now separate, that interface no longer fits both.

I'll give `readBindingAttr` one overload per kind. Both overloads call a private helper that only finds the node and returns the parsed `BindingAttr`, or null when there is no node. Each overload then sets the binding only when the result is non-null, so the current behaviour is kept. I'm not adding a new shared supertype just for `setBindingAttr`, because that would bring back the coupling the split is meant to remove. The shared helper takes a `ReportElement`. That assumes both new types are report elements and that the helper's `read` accepts one, which I still need to confirm.

The list, choice and form helpers that call this method must pass references whose static type is one of the new kinds. If some class implements both kinds, a call on that type would be ambiguous and needs checking. Tests should cover a bindingAttr child, a legacy filters child, and no child, where the existing binding must stay unchanged, for both a field element and a form.